OverlayImageFileTask duplicates every field and constructor assignment that OverlayImageFileBlendTask already holds for the same overlay parameters. Any change to how an overlay is described has to be made in both classes. The goal is for the plain overlay task to reuse the blend task's state, with rendering behaviour unchanged.

OverlayImageFileTask extends EffectRenderer.RenderTask directly. It keeps its own private copies of context, bitmap, filePath, type, flipH, flipV, rotation, transparency and hue, and render() passes them to EffectRenderer.applyOverlayFile, copying the bitmap when that returns null. OverlayImageFileBlendTask holds the same set of fields, names transparency alpha, and adds a blendMode. The overlap is almost total. I will make OverlayImageFileTask extend the blend task. Its constructor forwards everything, including the transparency percent as alpha, and passes null for blendMode. I am not folding both into one class with a mode switch, because that would touch the blend task's render path.

This only works if the blend task's fields drop private and become package-visible, and I document that alpha means the blend alpha (0..255) or the light mix's percent. render() then reads alpha instead of transparency. A test should check that the plain overlay output matches the old output for the same percent and flags, and that the bitmap is still copied when applyOverlayFile returns null. I should also check that nothing in the blend task's constructor or render dereferences a null blendMode.